The local variable names in the run() dispatch of CallbackTask are misleading. The ColorCallback is held in a variable called "colors". The RecyclerView-like object taken from the date picker's A0 is called "layout". The PromptHost and its PromptState are called "ui" and "wrapper". Rename them to match what they hold so the branches are easier to read and review. Behaviour must stay exactly the same.

In run(), the switch on the task kind unpacks `target` into locals whose names describe the wrong thing. In case 1 the ColorCallback pulled from the CallbackHolder is named `colors`, though it is a callback and not a colour set. In case 2 the A0 field of `com.google.android.material.datepicker.k` is named `layout`, yet the code reads U and K from it and logs under the "RecyclerView" tag, so it is the recycler view. The layout manager then sits beside it as `layoutManager`, which makes "layout" doubly confusing. In the default branch the PromptHost is `ui` and its PromptState is `wrapper`, even though the field is literally `state` and the class is a host.

I'll rename these to `callback`, `recyclerView`, `host` and `state`, matching the types and fields they come from. I'm not restructuring the logic. The null check on the callback stays. So do the U guard, the null-LayoutManager log and the lazy creation of CodeRelay. Each name's scope runs from its own case to the end of the switch block, so the new names shouldn't collide, though I'll confirm `state` doesn't shadow a field that the default branch needs. Nothing outside this method refers to these locals. A test only needs to pin that each case still dispatches the same way. That means onColor runs only with a non-null callback, smoothScrollTo runs only when U is false and K is set, and the relay is created once and reused.